SCPCustomReportUtil has some untidy code. The logger field spells out java.util.logging.Logger in full even though Logger is already imported. The user-name lookup in the query-modification path uses the fully qualified com.adventnet.servicedesk.utils.ServiceDeskUtil. The loop that collects child module names under "All Assets" declares its Row variable outside the loop. Tidy these up so the class reads consistently and stays easy to maintain, without changing any behaviour.

This is readability work with no change in behaviour. The logger declaration repeats the full java.util.logging.Logger name even though Logger.getLogger is already called by simple name, so the simple type is enough. In the "All Assets" child loop, row is set to null before the loop and only used inside it. Declaring it inside the while body narrows its scope and drops the pointless initial null. The loop still adds each MODULE_NAME to al in the same order. The ServiceDeskUtil call is the same static getInstance().getUserName(userId). Only the qualification changes, so the quote escaping after it is unaffected.

The one thing that can break is compilation. Using the simple name ServiceDeskUtil needs an import of com.adventnet.servicedesk.utils.ServiceDeskUtil in this file, so I need to check that one exists or add it at the top. I also need to check that no other ServiceDeskUtil class is imported or sits in the same package, which would make the name ambiguous. No new test is needed. The existing report-query tests, or a plain build, should confirm the logged-in-user substitution and the restricted-module list behave exactly as before.